The speaker callbacks and state checks in the phone-call presenter compare the talk mode against bare literals 1 and 2. Hold-to-talk and two-way calls are told apart only by those numbers, so readers have to rely on nearby comments to know what each one means. The same literals appear in the landscape and portrait camera presenters and in the activity's video-call check, which makes them easy to get wrong or to drift apart. Every one of these checks should state its meaning by name, using the speaker helper's own definitions, and behaviour must stay exactly as it is.

Right now the listener in PortraitPhoneCallPresenter branches on `1 == mode` and `2 == mode` in onStopped, onReady, onStarted and the error callback. refreshPhoneCallState also checks `phoneTalkController.getState() == 2`. Judging from what each branch does, 1 is hold-to-talk: it locks orientation on start and on stop or error it unlocks and resets portraitSpeakingView. 2 is the two-way call: it unmutes the stream, posts MSG_HANGUP_STATE 3 s after ready, and on stop removes that message, resets portraitPhoneCallView to STATE_NORMAL and stops callTimer. The comments already talk about "mode 1" and "state 2", which shows the numbers cannot be read on their own.

The numbers belong to the speaker helper, so the names should live on AliSpeakerHelper as STATE_SPEAKING and STATE_PHONE_CALL. I could define private constants in each presenter, but the values would then be copied into four classes that all have to agree with the helper. That is the drift I want to get rid of. The callbacks' `mode`/`type` argument and getState() appear to share one value space, since both get compared with the same literals, so one pair of names probably covers both. I need to confirm that getState() and the callback argument really come from the same source in the helper before I reuse the names for both.

The same replacement has to happen in CameraLandscapePresenter's listener and restorePhoneCallState, in CameraPortraitPresenter's listener and refreshSpeakState, and in PhoneCallActivity.isVideoCall. That last one compares cameraDevice.getState() with 1. I should check that this getState() is the same helper state before I give it STATE_SPEAKING. The values must stay 1 and 2 exactly, because nothing else about the logic changes. Any branch without an explicit mode check keeps its fall-through. That includes the else arm in CameraPortraitPresenter's error path and the part of this presenter's error callback after the speaking case.

No behaviour changes, so the tests are about preserving it. A test should assert STATE_SPEAKING == 1 and STATE_PHONE_CALL == 2. It should also drive the listener with each state and verify the existing effects. For speaking, orientation is locked on start and unlocked on stop and on error. For phone call, the stream is unmuted on start and the hang-up message is scheduled on ready and removed on stop. Resuming with getState() equal to STATE_PHONE_CALL should still disable the mute control and unmute.